In the nearby live list, the status button on a row sometimes keeps the wrong look. Rows labelled "预约", "进入直播" or "已预约" get their own background, and "已预约" also changes the text colour. When a row is reused for an item with any other status, it still shows the old background or colour. Each row's button should always match its own status, and other statuses should keep the button's normal look from the layout.

In the bind step, LiveAdapter sets the toLiveButton text from DateTimeUtils.getLiveStatus and then styles it by comparing that text. "预约" and "进入直播" get specific backgrounds, and "已预约" also changes the text colour. No branch restores the look for other statuses. Row views are recycled, so a view that last showed "已预约" or "预约" keeps that background and colour when it is bound to an item with a different label. The cause is styling that only ever gets added and is never reset.

I will take the button's default text colours and background from the first freshly inflated ItemNearLiveBinding in initItemView. On every bind, before the label checks, I will restore those defaults. Hardcoding the layout's colour and drawable ids in the adapter would mean keeping two copies in step with the XML, so I prefer reading the defaults from the view itself. For the background I keep the Drawable.ConstantState and call newDrawable() for each bind. That way rows do not share one drawable instance, though the new drawables still share its constant state. If the layout has no background, the state stays null and I set a null background. If the text colours are somehow null, I skip resetting the colour. The defaults are taken only once, which assumes every inflation gives the same look. That is probably true for a single layout.

A test should bind a row as "已预约" and then rebind the same view to an item with an unstyled status. It should check that the text colour and background match a freshly inflated button. It should also check that the three styled labels still show their own styles after being bound over other states.